In the course list, the collect icon sometimes stays hidden on rows that should show it, probably after scrolling reuses a row that had hidden it. The list also crashes when a downloadable course has no type set. Rows should show the correct collect icon, and a course with no type should show no download controls instead of crashing.

The adapter hides `imgCollection` in two cases. It sets GONE when `item_id` is non-empty, and INVISIBLE when `is_collect` is neither "1" nor "0". The "1" and "0" branches probably only pick an image and never set visibility back to shown. RecyclerView reuses holders, so a row that was hidden earlier keeps that state for an item that should show the icon. The fix is to set it to VISIBLE before the branches run, so every bind starts from a known state and the branches only hide it when they mean to. I prefer this over adding a visibility call inside each branch, because a branch added later could forget it.

The download block calls `ware.cw_type.equals(...)`. That throws when `cw_type` is null and the item passes the `item_id` and `download_enabled` checks. Calling equals on the "media" and "pdf" literals gives false for null, so the button stays in whatever state the else path sets, and exact matching is unchanged. Tests should bind a hidden-icon item and then an `is_collect` "1" item into the same holder and check the icon is visible, and should bind a download-enabled item with a null `cw_type` without a crash.